Response handlers in this screen and many others compare the server's status code against a constant called `defaultCounter`. The name hides its role as the success value, so readers can't tell what the check means. The success comparisons should read as success checks everywhere, with the same behaviour as today.

In ArmyApproveAdd, two response handlers compare `statusCode` with `ApiEndpoints.defaultCounter`. One fills `applyList`, clearing it when `startIndex` is 0. The other calls `refreshView.startRefresh()` and shows the update-success toast. The value is really the API's success status, but "counter" suggests paging or a tally, and the same constant is probably used elsewhere for genuine counters. I want a dedicated `ApiEndpoints.successCode` so the meaning is plain. Renaming `defaultCounter` in place could confuse any counter uses it still has. `successCode` must hold the same value `defaultCounter` does now, or every success branch would silently flip to the error path.

The same comparison repeats across many screens and controllers, such as SearchFragment, the Relation* activities and the red packet controllers. All of them change together, and the comment in ShowBottomFragment needs updating too. I still need to search for any other remaining `defaultCounter` status checks. A test should check that a response carrying the success status still reaches the success branch, and that any other code still goes to the error path.